The domain callback interface is called `Callback2`. The "2" suffix carries no meaning and is confusing, since there is no `Callback` it could be a second version of. Rename it across the app so presenters, interactors and derived callbacks all use a clear, plain name.

Today `CategoryListPresenterImpl.start()` imports `Callback2` and passes an anonymous `Callback2<Boolean>` to `contactUsUseCase.isFaqCategoryShown`. When that call succeeds, `loadCategories` runs with the flag. The interface is used throughout the domain layer. `ContactSettings`, `BrandRuleInteractor`, `BrandInteractor`, `LocationUpdater`, `UserActivityService` and `AppReviewManager` take it as a parameter. `ResultCallback`, `ProgressCallback` and `ScreenCallback` extend or implement it. So the rename has to touch every one of these places, or the build breaks.

I am doing a plain rename of the interface to `Callback` and keeping it in the same package. I am not adding an alias or a deprecated subtype, because a leftover `Callback2` would keep the confusing name alive. Behaviour must not change. The presenter still waits for the flag before loading categories, and `onSuccess` keeps its signature. I still need to check whether any other class in the project is named `Callback`, which could clash on import. A compile of the whole project is the real test here. The existing presenter tests should then pass unchanged.